The upgrade dialog's flag is named as if it meant "forced upgrade", but it actually decides whether the dialog can be closed. In the class list fragment and in the dialog factory, that name suggests the opposite of what happens. The parameter names and comments should say plainly that the flag means "closable", so nobody inverts it by mistake later.

Right now `showUpgrade` takes `isForceUpgradeIn` and passes it as the third argument to `getUpgradeDialog`. There the value arrives as `isExit`, and it goes straight into `setClosable`. The fragment also attaches the cancel listener only when this flag is true. That listener stores the `showUpgradeTime` key and then resumes "enter" or "refresh". So a true value means a dismissable dialog with a cancel path, which is the reverse of what "force upgrade" suggests. Both names, `isForceUpgradeIn` and `isExit`, hide this.

I rename the parameter to `isClosableIn` in the fragment and to `closable` in `CommonUtils`. I also fix the javadoc and the inline comment. I keep the boolean's meaning and every branch as they are. Flipping the value at call sites to match the old name would change what the presenter's calls do, and a rename avoids that risk. Only names and comments change. The presenter's callers and the interface declaration of `showUpgrade` probably also use the old name, and they still need a look so the wording stays consistent. A test should confirm that true gives a closable dialog with a cancel listener, and false gives neither.